The shared utility class in app.util3 is named CommonUtils2, and many files import it under aliases such as CommonUtils, FileTypeUtil, MaskUtils or ConfigUtil. It should have one plain name, so every caller refers to it the same way and the aliases stop hiding what class is used.

Right now the status-bar helper is called as CommonUtils2.setStatusBarTheme(this) in this search activity's initBeforeContentView, and the same pattern repeats in SearchPNumActivity, SearchAlumniActivity, SearchServiceActivity and others. Several Kotlin files already work around the awkward name with "import app.util3.CommonUtils2 as CommonUtils". The cleanest fix is to rename the class itself to CommonUtils rather than adding yet more aliases or a wrapper, since the aliases show that this is the name people already want.

So I rename the class declaration and update every import and call site across the project, Java and Kotlin. Files aliasing it as CommonUtils can drop the alias; the ones using FileTypeUtil, MaskUtils or ConfigUtil keep their alias but point it at the new name. The behaviour stays the same. The main risk is a leftover reference, so the build should compile cleanly. Anything that refers to the class by a string name probably still needs a look.